The move and resize hook signatures are inconsistent across the generated node interfaces, AtomicSIB among them. The same parameter slots carry old coordinates in one interface, new coordinates in another, and width or height in a third. Align every postMove, preResize and postResize on one convention so handler code can rely on what each argument means, and make the javadoc match it.

In AtomicSIB, postMove takes oldX, oldY, newX and newY after the two containers. preResize and postResize both list x, y, width and height, in that order. The javadoc says postMove compares old and new coordinates. Elsewhere the same slots disagree. Branch passes width and height to postMove, ProcessBlueprintSIB names preResize's arguments old ones, and LinkProcessSIB puts width and height first. These are interfaces, so the names and their documented meaning are the contract handlers code against. I settle on one shape: postMove takes the new x and y plus deltaX and deltaY, preResize takes newWidth, newHeight, newX and newY, and postResize takes the old values in that same width-first order. preMove keeps the target container and position, which AtomicSIB already has.

For AtomicSIB I update the postMove javadoc to say "the new coordinates and the offsets". The postResize note still holds. Swapping the order from x, y first to width, height first is not caught by the compiler, since the x, y, width and height parameters are all ints. Each implementation and caller probably needs a look so arguments are not silently transposed. A test should resize and move an element and assert the values each hook receives.